The ad revenue reporting code has redundant type casts that the IDE flags as warnings and that make the arithmetic look more delicate than it is. These should go as part of a wider cleanup, with no change to the amounts sent to Adjust or Firebase.

Two places in AdMob carry casts that do nothing. When Adjust ad revenue is built, the micros value is cast to double before being divided by 1000000.0. Java already widens the long from getValueMicros() to double because the divisor is a double literal. That is how 1500000 becomes 1.5 as the comment says, so the cast adds nothing. When the Total_Ads_Revenue_001 bundle is built, currentTaichiTroasCache is also cast to double for putDouble. It is probably already a double, or it widens on its own, so that cast is noise too. I am not rewriting these as explicit conversions or helpers, because plain widening is the clearest form.

This fits the same sweep as the other files: the dropped casts in CMPUtils and NotificationHelper, the stray no-op call in FirebaseStore, and the empty anonymous subclass of ShowCmpViewRunnable. The only risk is changing the arithmetic by accident, for example turning the division into integer division. So a test should pin that 1500000 micros still reports 1.5 with the ad's currency code. It should also pin that the cached value is still only logged when it is at or above 0.01.